The statistics service is hard to read and easy to break. Every place that hands a record to the background logging thread passes a bare number (1, 2, 3, 5, 6, 7, 8) to say what kind of record it is. Nothing nearby says which number means launch, activity, terminate, error, event, key-value event or feedback, so a wrong digit would quietly file data in the wrong table. Some local and parameter names are also unclear or break Java naming conventions. I want this cleaned up for readability, with recording behaviour left exactly as it is.

Right now each record type is written by starting a `RecordLogThread` with the context, a table object and a bare integer. The launch path passes 1 with a `LaunchTable`. The activity-pause path passes 2 with an `ActivitiesTable`, and the terminate thread passes 3. `reportError` passes 5, `onEvent`'s tag path passes 6, `_onEkv` passes 7, and the offline feedback path passes 8. The pairing of table to number is visible only at each call site, and the meaning of each number lives inside the thread class. Reading this file alone, you cannot tell whether 6 and 7 are the right way round.

The fix is to refer to the kinds by name. I don't want to declare constants privately in this service, because that would create a second copy of the mapping that could drift from whatever the thread actually switches on. The names belong next to the code that interprets them. I'll use named flags on `RecordLogThread` for launch, activities, terminate, error, event, ekv and feedback. Before relying on them, I need to check that each one is defined there and holds exactly the value the call site passes today: launch 1, activities 2, terminate 3, error 5, event 6, ekv 7, feedback 8. Value 4 isn't used anywhere in this file, so I don't need to map it here. An enum would be stronger still, but it would change the thread's constructor signature and ripple into its switch. That is more than a readability pass calls for.

The second part is naming. In the pause handler, the local `ActvName` starts with a capital letter, like a type, right next to the field `currActvName`. It should be `actvName`. The key-value entry points `onEventDuration`, `onEvent`, `onKVEventEnd` and `_onEkv` all take a `HashMap<String, String>` called `paramHashMap`, which only repeats the type. I'll call it `map`. `reportError` takes `paramString`, and it is really the error text that ends up in `ErrorTable.setContext`, so `errorText` says what it is. Renaming parameters on public methods is source-compatible for Java callers, because arguments are matched by position.

Logic stays untouched. The `currActvName.equals(...)` pairing check, the `elapsedRealtime` duration maths with its clamp to 0, and the empty-id, null or empty-map guard in `_onEkv` all stay as they are. So do the `map.toString()` storage format, the `isNetActive` branch for feedback and every `AppLogger.e` message. I'll also leave the existing Chinese comments alone. Each renamed identifier has to be replaced everywhere it appears in its method, including the null and size checks and the `setMap_kv` call. A leftover reference would not compile, so the compiler catches those.

The main risk is a flag swap, for example passing the event flag where ekv is meant, or error where terminate is meant. That would compile cleanly and misroute data. I'll check each substitution against the number it replaces rather than trusting the names.

For tests, the useful thing to pin down is that each public entry point still hands `RecordLogThread` the same kind as before. Launch should produce kind 1 with a launch table. An activity pause with a matching name should produce 2. `reportError` with non-empty text should produce 5 with that text as the context. A tagged event should produce 6, an ekv event 7, and offline feedback 8. The invalid-input paths, such as an empty id, an empty map, a negative duration or empty error text, should still log and record nothing.